When a program hands an ordinary Java string to one of the reference wrappers in `Ref` (string, int, short, long, double, float or char targets), the value is rejected as invalid. This happens even when the text is perfectly good, such as "42" for an int or a one-character string for a char. As a result, input that arrives as a plain string cannot be stored, and flows like typing a file name at a prompt break. Plain strings should be accepted on the same terms as the runtime's own string values. Text that fails the numeric or length checks should still be refused.

Every anonymous `Ref` implementation decides whether a candidate value is acceptable in `isValidValue`, and all of them start with the same gate: `r.getClass() == Str.CLASS`. The string-backed refs return that comparison directly. The numeric refs pass the value on to `Int.isValidValue`, `Shrt.isValidValue`, `Lng.isValidValue`, `Dbl.isValidValue` or `Flt.isValidValue` after casting it to `String`. The char refs require `Str.length((String)r) == 1`. Anything that fails the class comparison is reported as invalid before any parsing happens.

The cast to `String` in each branch shows these methods already treat the value as a Java string. The exact-class test against `Str.CLASS` is therefore the narrow point. What `Str.CLASS` resolves to needs a look. If it is not always `java.lang.String` itself, a genuine `String` coming from elsewhere fails the identity comparison, so a valid value is rejected. Callers that pass plain strings, probably including prompt input and report option settings like the ones the new D4 tests drive, end up with nothing stored.

The fix I want is to widen the gate so that either condition passes: the class is `Str.CLASS`, or the object is an instance of `String`. I am keeping the existing `Str.CLASS` comparison rather than replacing it outright. Whatever that constant identifies keeps being accepted exactly as before, and the new clause only adds plain strings. After the gate, the numeric validation, the one-character rule for chars and the `store` paths stay as they are. That means text like "abc" offered to an int ref is still refused by `Int.isValidValue`.

I could factor the combined test into one shared helper, since the identical expression now appears in fourteen places. For now I will apply the same condition inline at each site so every anonymous class reads the same and nothing else in `Ref` has to move. Consolidating can come later. I also need to check whether other classes carry their own copies of the `Str.CLASS` identity check, because the same rejection would surface there.

On edge cases: a `null` argument still reaches `r.getClass()` first, so null behaviour does not change here and deserves its own look. Strings of any length now get through the gate, so the char refs depend entirely on the length check, and the numeric refs depend on their parsers to refuse blanks and malformed digits. Non-string objects such as boxed numbers still fail the gate exactly as they did.

A test should pin down that each ref kind accepts a plain `String` carrying a valid value and rejects one that is malformed. For a char ref, that means a one-character string is valid and a two-character string is not. For the numeric kinds, parseable digits are valid and letters are not. For the string refs, any `String` is valid. It is also worth exercising an end-to-end path where typed prompt input lands in a variable. The report test that sends output to a file named at the prompt is a good fit for that.